When a session flow ends with "show visit modal" or "open session", the app navigates forward to the dashboard. That can stack a second dashboard instead of returning to the existing one. We want these exits to go back to the existing dashboard, still passing the session id along.

Right now SessionFlowViewModel handles ExitFlowAndShowVisitModal and ExitFlowAndOpenSession by calling navigate to DashboardRoute.INSTANCE with clearBackStack = false. The session id goes in params under SESSION_FINISHED or OPEN_NEW_SESSION. A forward navigate probably pushes a fresh dashboard entry on top of the flow screens. The flow's screens stay underneath, and the dashboard that is already there never gets the result. I want to pop back to the existing DashboardRoute entry instead. That means calling popBackStack with inclusive = false, so the dashboard itself stays, and passing the same map through extraParams. CheckViewModel's hideCheck and onCheckJoinSuccess have the same problem and should switch the same way. That keeps the keys consistent. The dashboard keys its view model to the DashboardRoute back stack entry, which is probably why reusing that entry matters.

One edge case: if the dashboard isn't on the back stack at all, the pop may do nothing. That needs a look. A test should check that each exit action pops to DashboardRoute without removing it, and delivers the session id under the right key.